In the horizontal model-config table, a recycled row shows the wrong cells when its data has a different number of values than the row it was first bound to. Extra values never appear, or old cells linger with stale text. Each row should always show exactly its own values, so that rows of varying length display correctly after scrolling.

Right now onBindViewHolder in HsModelConfigAdapter inflates one hslib_item_horizontal_table cell per value into holder.mLlValue, and only when the holder has no children yet. On later binds it loops over values.size() and calls getChildAt(i) to overwrite each text. That assumes every row has the same count, as the comment says. If a recycled holder gets a longer row, getChildAt returns null past the existing children and findViewById throws. If it gets a shorter row, the leftover cells keep text from the previous row.

I'll keep the reuse path, since it is there to cut bind time, and reconcile the child count instead. Before the loop I remove any children beyond values.size(). Inside the loop I inflate and append a cell wherever getChildAt returns null. That avoids clearing and re-inflating everything on each bind. Edge cases include a row with zero values, where all existing cells get removed. The test should bind the same holder with a longer, then shorter, then equal-length list and check the child count and texts each time.